Several UI tests each carry their own copy of two routines: waiting for the visible 点击重试 retry button, and dragging a list to its end to trigger paging. The copies have drifted apart. Tests should share one definition of each, so they behave alike and stay short.

Today BrowseJobTest keeps a private toEnd that always drags back 300 before dragging up until canScrollVertically(1) is false. CommentScreensJobTest loops its own drags on an item count instead. Both BrowseJobTest and PointsJobTest hand-roll an await that clears a list, calls findViewsWithText for 点击重试 and checks isShown. The checks differ: one looks only at the first match, the other drops every hidden match. I'll put both routines on ScreenHost, next to dragUp and await. retryShown takes the root view, keeps only shown buttons, and returns the first one or null, so callers can assert. toEnd drags back only when the list is already at its end. That is the case where a fresh pull is needed to fire load-more again. A list mid-way just keeps dragging, still bounded at 30 drags.

The callers then change. The browse test uses the decor view as root. The points test first waits for the speak fragment's view, then passes that view as root. The comment test calls toEnd and then waits for exactly 26 items. The tests should still show paging and the retry page just as before. The browse test's second and third toEnd calls happen at the list's end, so they still drag back first.